On the course data detail screen, each action's progress bar is supposed to show its measured value against that action's own reference. When the value is larger than the bar's default maximum, the bar comes out wrong. A timed action with 150 seconds against a reference of 180 shows as though capped at 100, so the bar understates the work done. Each bar should fill in proportion to its real value over its own reference, and this should be covered by a test.

In CourseDataDetailViewModel, each action row's binding gets its title and then the measured value. The code calls progressBar.setProgress(value) before progressBar.setMax(item.getMeasureReference()). The existing comment already admits the risk. ProgressBar clamps progress to whatever max it has when the value arrives. Until setMax runs, that max is the default, so a value like 150 is cut down and never restored when the real max of 180 comes in. The bar then reads about 100 out of 180.

The fix is to call setMax first and setProgress second, and to update the comment to say why the order matters. Another option is to set max to a large value up front, but that is a roundabout way to get the same result. Simply ordering the two calls matches how the widget behaves. Values under 100 were never affected, which is probably why this went unnoticed. A value above its own reference will still clamp to the reference. That is intended and does not change. The text label logic is separate: "frequency" shows the raw count, and other types show minutes with one decimal.

The test goes in DataJobsTest. It builds a course with two actions and makes the first one a "second" type with measureValue 150 and measureReference 180. It then launches CourseDataDetailActivity and waits for both rows in rv_boat. On the first row's progress_bar it asserts that max is 180 and progress is 150. It also asserts that tv_value reads "2.5", which pins the minutes formatting too.